The advert editing model is full of bare values whose meaning a reader has to guess. Mode `-1` means preview and `1` means a regular advert, with anything else treated as a buy request. `"APPROVED"` is the active status. Temporary names like `obj` and `imageId1` hide what they hold, and the ids are converted for no clear reason. Other screens and the publishing service repeat the same numbers. I want these meanings named once, next to the advert model, and used everywhere, with no change in behaviour. That way a future change to a mode or status cannot silently drift between places.

Today EditableAdvert decides several things from bare literals. isActive treats a null status or the string "APPROVED" as active. makePreview stamps the resulting AdvertModel with mMode -1 to mark it as a preview. It copies its own mMode into mRealMode and builds image URLs by checking mMode == 1: getPreviewImage is used for that mode and getPreviewImageBuyRequest for any other. createEditable starts from mode 1. When it rebuilds the main image and the comma-separated extra images, it makes the same == 1 choice on advert.mMode. The values are meaningful, but nothing in the code says so except the comments.

The real problem is that these numbers are part of a contract shared with AdvertModel and with other places. Those include the stage-2 fragment's check for mode 2, the list fragment's mode switch, and the publishing service's status codes. Each place spells the values out independently, so a typo or a renumbering in one spot would not show up anywhere else. The natural home for the advert modes and the approved status is AdvertModel itself, because that is the type that carries mMode and status. I will reference the model's named values for approved status, preview mode and advert mode instead of keeping private copies in EditableAdvert. Private copies would leave the same duplication in a different form. I am deliberately keeping the comparisons themselves unchanged. The else branches still catch every mode other than the advert mode, so buy requests and anything unexpected keep taking the buy-request URL path.

While I am here I want the local names to say what they are. The list of URL or Uri strings becomes imageLinks. The loop variable over the split ids becomes plain imageId, now that the "1" suffix no longer disambiguates anything. The Option construction for location, category and subcategory currently calls toLong on the model's ids. I would like to pass advert.locationId, categoryId and subcategoryId directly. That only compiles if those fields are already Long on AdvertModel, or become Long alongside this work, so I still need to look at AdvertModel's declarations and any other readers of those fields before dropping the conversion.

The edge cases are about preserving exact values. The named preview mode must equal -1 and the advert mode must equal 1. The approved status must be exactly "APPROVED", because the server supplies it and the comparison is case-sensitive. The null status must still count as active. Empty entries in the id string and the main image id must still be skipped, so "5,,7" with main id 5 still yields 5 as main followed by 7. The existing comments about mode 1 and -1 stay true once the constants carry those values.

The same cleanup has to reach the other users of these magic values so the meaning lives in one place. That means the buy-request mode check in the stage-2 fragment and the list fragment's bundle modes. It also covers the publishing service, which compares editableAdvert.id against Long.MIN_VALUE to decide between publish and edit and writes numeric operation states. The injector lookup string repeated across components belongs in a shared contract as well.

A test should pin down isActive for null, "APPROVED" and some other status. For makePreview, it should check that the result carries the preview mode and the source's mMode as its real mode, and that remote images use getPreviewImage only in advert mode while local images use their Uri string. For createEditable, it should check the main-plus-extras image list for an input like "5,,7" and that the Option ids match the model's ids.